The value supplier behind the feed still handles kind 0. That branch serves only the promo feed, and the code that creates kind 0 no longer builds with the app. The branch and its scheme-mapping imports should leave the build, so the supplier holds only the kinds something in the build still asks for.

Right now `invoke` in `FeedValueSupplier` switches on `kind`. Kind 0 casts `target` to `SchemePresenter`, wraps an `ItemMapper(27)` in a `SchemeMapping`, and `switchMapCompletable`s over `schemeModel.updates`. Kind 5 serves the route builder, and anything else throws `IllegalArgumentException`. The only creator of kind 0 is the promo feed's `FeedActionFunction`, which is now out of the build. So kind 0 is unreachable, and it keeps `ItemMapper` and `SchemeMapping` pulled in for nothing.

I'll move the kind 0 branch into a separate unbuilt file, matching how `ActionDispatcher` is moving its cases 0 and 2. I won't lump it in with `FeedValueSupplierUncreated.kt`, because kind 0 does have a creator, just one that is out of the build. Keeping that difference makes the code easy to restore if the promo feed comes back. The `ItemMapper` and `SchemeMapping` imports go away, and the comment by `else` should name the new home.

After this, kind 0 falls through to the "No value of kind" exception. A test should pin that down and confirm kind 5 still behaves as before.